On the player screen, the controls can be used before the screen has connected to the player service. Tapping repeat, previous, next or the playlist button, or dragging the seek bar, at that moment can crash the screen instead of doing nothing. These controls should simply be ignored until the service is connected, as they already are when the play list is empty. The current song should keep playing and the saved play mode should stay unchanged. Separately, switching to single-track mode shows the "repeat" message. It should show the "single" message.

Every control listener in this activity except the playlist one reaches straight into `playerService`. The repeat, previous and next click handlers and both seek bar callbacks start by calling `playerService.getPlayList().getPlayList().size()`. `showMusicListDialog` calls `bottomMusicDialog.isShowing()`. Both fields are probably filled in only once the binding to the player service connects, so a tap in the short window after the screen opens hits a null reference. With `onProgressChanged`, a progress change is enough to trigger it. The existing guards cover only an empty play list, and they do so only after the service is assumed to be there.

The code already uses an early return for "nothing to act on". The smallest consistent fix is to fold the null check into that same condition: `playerService == null ||` before the size check in each listener, and `bottomMusicDialog != null &&` in `showMusicListDialog`. I also want the comments to say that "before the service connects" is treated the same as "empty list". I considered disabling the views until `onServiceConnected` and enabling them afterwards. That spreads the state across two places, and a missed enable would leave the controls dead. It also wouldn't cover progress changes that don't come from a tap. The guard at the point of use is cheaper and can't drift.

Edge cases: the `||` short-circuits, so the size call never runs on null. The repeat handler returns before `changeMode()`, so no mode is written to preferences. `onStopTrackingTouch` returns before any seek, so the current track isn't disturbed. The check order in the playlist method matters: null first, then `isShowing`. While in that area I'm also fixing the mode toast. The branch just before `MODE_RANDOM`, probably the single-track mode, shows `R.string.repeat`, and it should use `R.string.single`. It still only shows when `toast` is true, so the initial display on connect stays silent.

The test should start playback of a song, then make the service unbindable so that the player screen's own binding never connects, then open the player screen. It should tap repeat, previous, next and playlist, set the seek bar progress and fire `onStopTrackingTouch` directly. Afterwards it checks that the player screen is still current, that the same song is playing, and that the stored `PLAY_MODE` is still empty. Together these show that nothing crashed, nothing skipped tracks, and no mode change was saved.